The layer hooks no longer line up. BaseLayer declares drawAfter, onPress, onRelease, onFling, onEnter, onDeselect, onSelect, onShow, onHide, writeJson and getActions. The concrete layers mark with @Override methods under other names, such as drawOverlay, drawHandles, drawControls, hitHandle, hitControls, applyGesture, onDrag, resetRotation, onRotateBegin, onActionUp, getItems and getChildLayers. Their selection drawing, hit testing and drag handling are probably never reached through a BaseLayer reference, and the build likely breaks. I want one shared set of hook names that say what each hook does, so every layer plugs into the same dispatch.

BaseLayer gives empty or false-returning defaults for a set of hooks whose names do not describe them. onPress and onRelease both take a point and return a boolean, so they are hit tests: one for the body and one for a selected layer's handles. onFling gets two MotionEvents and deltas, which makes it a scroll or drag. drawAfter draws over the layer once it is selected. Each subclass has drifted to its own vocabulary. MutableTextLayer uses drawOverlay, hitHandle and applyGesture. StickerLayer uses drawHandles, hitHandle, onDrag, onEnd and onActionUp. HandwritingLayer uses drawControls, hitControls and onRotateBegin. With @Override on those, they cannot be overriding what BaseLayer declares under the names I can see.

I could keep the base names and rename the subclasses to match. Then descriptive names like hitHandle would become the misleading onPress and onRelease. I could also add forwarding shims, but that leaves two vocabularies in place. Instead I rename the base hooks to names that describe their role: drawSelection, hitTest, hitTestSelected, onScroll, onPointerDown, onPointerUp, onTouchUp, onSingleTap, onDoubleTap, toJson and getElements. Every subclass then overrides those names. The reset-rotation hooks map to onPointerDown and StickerLayer's onEnd maps to onPointerUp. Its onActionUp becomes onSingleTap, which keeps its delete-on-mode behaviour.

The javadoc has to follow the new names. The onScroll comment should cite hitTest and hitTestSelected. The setSelected comment should say it never calls onSingleTap or onPointerUp. The comment in HandwritingLayer about the stroke being pushed should name onTouchUp. ModeResolver is also imported from different packages in different layers. I point them all at app.util.ModeResolver and switch StickerLayer from ordinal to resolve. Other users of ModeResolver, and whatever view or controller dispatches these hooks, still need a look so that every call uses the new names. The layer files I have not opened need the same check.

A test should call each hook through a BaseLayer reference on a concrete layer and confirm that the subclass body runs. Examples are hitTestSelected on a selected StickerLayer near a corner handle, and onScroll moving a selected layer but returning false for an unselected one. It should also check that the base hitTest and hitTestSelected return false, and that getElements returns a fresh list on each call.